PaoTuiOrderActivity does not compile: the errand-order dialog's soft-input setting refers to a keyboard-state constant that Android's window parameters do not have. The activity needs to build again. Opening the dialog should still bring up the keyboard and resize the layout so its input stays visible.

When the dialog opens, the code creates and shows an AlertDialog. It then clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the content can take input. Next it sets the soft-input mode and inflates R.layout.ali_orderitem5. The mode is built from WindowManager.LayoutParams.SOFT_INPUT_MODE_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE. The first constant is not part of the platform API; the real name is SOFT_INPUT_STATE_VISIBLE. That one unresolved symbol is what stops the build.

The clear intent is to show the keyboard and resize, so I keep that intent and only correct the name. I considered SOFT_INPUT_STATE_ALWAYS_VISIBLE, but it would change behaviour, so I reject it. The state and adjust values sit in separate bit masks, so OR-ing them stays valid. To check the fix, the project should compile, and opening this dialog should raise the keyboard and resize the layout. Other places in the project may use the same wrong constant, so a search for it is still needed.